In the RSS content item provider, the counter that tracks feed items added but not yet consumed is named as if it counted consumption notifications. That misleads readers about what the "fewer than 3 left" refill threshold compares against. The name should say what the counter actually holds, with behaviour unchanged.

The AtomicInteger field `notifiedConsumption` goes up once for each feed item handed to `getContentDistribution().addContentItem` during `refill`. It goes down in `notifyContentConsumption`, which calls `refill()` when the decremented value drops below 3. So the value is really the number of items added and not yet consumed, as the field's own Javadoc says. The name suggests the opposite, a tally of consumption notifications. Someone reading `notifiedConsumption.decrementAndGet() < 3` could reasonably think the logic is inverted.

I'm renaming the field to `unconsumedItems` instead of rewording the comment, because the name is what shows up at the comparison. The increment, the decrement and the `< 3` threshold stay exactly as they are, so behaviour is identical. The field is private, so only the three uses in this class change. Existing tests of the refill trigger should pass untouched, and no new test is needed for a pure rename.